When a user shares their position while following a trip, the message only carries the arrival name, city, arrival time and date; there is no link the recipient can open to watch the trip. The share should include a link to the trip's position page, naming the trip by its server key and its number in the plan result, so that page can find the right trip. Today the "trip number" the follow screen holds is not that number.

The share listener builds the text share intent with an empty string where the link belongs, so nothing to follow is ever sent. The obvious source for the trip number is TripFollowViewModel.getTripNumber, but the constructor stores its first argument under that name. The trip details mapper fills the fields in constructor order, and its first argument is a duration in milliseconds, not the trip's position in the plan result. So getTripNumber currently returns a duration, and a link built from it would point the position page at the wrong trip. The value the page needs is the server index, which the view model already receives and stores as serverIndex.

I will leave the constructor signature and argument order alone so the mapper call needs no change. The first field becomes duration so its name says what it holds, and getTripNumber returns serverIndex, with a comment saying it is the number a sharing link carries. Reordering the mapper's arguments would also work, but it touches a call site whose order the class comment documents, and it would leave a misleading name in place. I still need to check who else calls getTripNumber and whether any caller relied on the old value. The share factory gets a method that builds the link from cacheKey and the trip number, and the listener passes that link instead of the empty string. cacheKey is URL-encoded there but the trip number is not, and serverIndex could be null. A test should share from the follow screen and assert that the sent text contains the link, with tripId equal to the cache key and tripNumber equal to the server index, not the duration.